The collaborative log HTTP client logs every request and response at full body level in every build, release included. That puts request and response bodies, plus the headers set by the auth interceptor, into logcat on production devices. Keep full body logging for debuggable builds, where developers rely on it, and log no HTTP traffic at all in other builds.

In CollaborativeLogFactory, okhttpSingleton builds a single HttpLoggingInterceptor and always sets it to Level.BODY. The doc comment notes that AuthHeaderInterceptor is added before the logging interceptor, so the logged requests include the headers it sets. Because nothing depends on build type, release builds print the same full output. I want the level chosen per build. I'm reading FLAG_DEBUGGABLE from context.applicationInfo.flags instead of BuildConfig.DEBUG, because this code probably lives in a library module. There, BuildConfig reflects the library's own build variant, not the app's. The application flag reflects the running app.

Debuggable builds keep BODY and everything else gets NONE. I'll update the KDoc to say so. The client is lazy, and the flag can't change at runtime, so evaluating it once is fine. Stetho's network interceptor stays as it is, and whether it should also be gated still needs a look. A test should check that the interceptor's level is BODY when the debuggable flag is set and NONE when it is clear.